The item type that ModItems uses for itemB, itemC and itemD has an opaque name, lil1l1lli, and its integer field has an equally opaque name. Other code, such as the platform logic that switches on that integer, is hard to read and review. A sibling class in another file appears to use the same short name for what is probably a different item type, which adds to the confusion. The type and its field should have descriptive names that say what they hold. The items' behaviour, constructor arguments and registration should stay exactly as they are.

Today ModItems declares itemB as a private static lil1l1lli and itemC and itemD as public static final lil1l1lli. The static initializer builds each one from a properties chain and an int. For itemB the int is (seed | 0xe1d45af3) - (seed & 0xe1d45af3), which equals seed XOR 0xe1d45af3. itemC gets the literal 2 and itemD the literal 1. PlatformManager casts held stacks to the same type and switches on its int field, named liiillli1l. A value of 2 or 3 picks a replacement item, and any other value gives null. So the field is really a level, and the type is an item that carries a level. I am naming them LevelItem and level.

The lil1l1lli in ShootingStarItems is probably a separate class that only shares the short name. Those items appear to be about tooltips rather than the platform level, so I am giving that one its own name, TooltipItem, instead of folding it into LevelItem. That needs a check before I rely on it. I am also leaving il1iii11ll and the link helpers alone for now, to keep this to a plain rename with no change in behaviour.

In this file only the three field types, the three constructor calls and the Javadoc mention need updating. The arguments, including the seed derivation that itemB depends on, stay untouched. Elsewhere the instanceof check, the casts, the switch on the renamed field and the comments in PlatformManager all have to follow, as does any other user of the old class, which I still need to search for. A test should check that itemB, itemC and itemD are still LevelItem instances with levels 1 and 2 for itemD and itemC. It should also check that track still swaps a held level-2 or level-3 item to the same replacements as before.